The destination picker opened from the order form (city list in travel-destination mode) should list the same destinations the app ships in its travel data file, matching what the keyword search screen shows. Each screen also repeats its own asset-reading boilerplate, so the places that read that data can drift apart.

Right now MemberCentAllThemeActivity opens travel_data.json itself. It wraps the asset stream in a UTF-8 InputStreamReader, parses it with Gson into a JsonObject, takes "themes", closes the reader and turns any IOException into an IllegalStateException. TravelKeywordNewSearchActivity does the same thing to get "citys". CityListActivity reads city_list.json and picks a group by MODEL, so travel destinations come from a second list. I'm making MODEL 2 build its CityContent list from travel_data.json's citys through TravelKeywordHotCityinfos.changeTo(). That means CityListActivity now reads that file too. I'm putting one public static readAsset(Context, String) on CityListActivity and calling it from all three screens. A new utility class seemed unnecessary because CityListActivity is already shared code in the commonly package. Error handling stays the same: an IOException still becomes an IllegalStateException. The reader still isn't closed if parsing throws.

For this screen the fix is a one-line replacement. The Gson, JsonObject, IOException and InputStreamReader imports go away and the CityListActivity import comes in. The test should open the "0200" form and click the destination field. It should then check that CityListActivity starts with MODEL 2, that its first item is 三亚, and that picking an item finishes the screen.